The push-notification handler reads the message sender and the notification body through single-letter accessors like a() on RemoteMessage and its notification. These are unclear, do not match the Firebase Messaging API, and likely break compilation against the current SDK. Use the documented accessors instead, so the code builds and the logged sender and the displayed body carry the values everyone expects.

Right now onMessageReceived logs "From: " plus remoteMessage.a(), and it fills body from getNotification().a(). It logs that same a() value again at the end as "Message Notification Body". It's unclear what a() actually returns on either object, and the same name is used for what should be the sender on one type and the body on the other. Meanwhile, the rest of the method already uses readable names like getNotification() and getData(). The fix is to swap in getFrom() for the sender and getBody() for the notification text. I'm not adding any wrapper or helper, because a direct rename keeps the existing behaviour and reads like the documented API. The null guards on getNotification() stay as they are. So body can still be null when only a data payload arrives, and it gets passed on that way, as the existing comment says.

The ad-rendering code in AdsActivity has the same kind of single-letter calls on nativeAd, and those need the same treatment in this pass. Other files may also need a look. To test, send a notification-only message and a data-only message, then check that the sender appears in the log and that body matches the notification text or stays null.